The activity bases don't agree on the type of the injection argument they receive in `bindContent`. Some import `injection.AppComponent` and others `app.injection6.AppComponent`. Every activity, `FtujConnectionsBaseActivity` included, should override `bindContent` with the single shared injector type so the override compiles against `PresentedActivity`.

Right now `FtujConnectionsBaseActivity` imports `injection.AppComponent` and overrides `bindContent(AppComponent appComponent)`. It ignores the argument and injects through `navigator.getAssessmentProvider().inject(this)`. The sibling activities are being moved to `app.injection6.ComponentInjector`, and that is probably because `PresentedActivity` now declares `bindContent` with that parameter type. If so, the old signature would no longer override anything and the `@Override` would fail to compile. Some files used `injection.AppComponent` and others used `app.injection6.AppComponent`, and that split is the inconsistency being removed.

Here the fix only swaps the import and the parameter type. The method body keeps calling through the navigator's assessment provider and still doesn't use the argument, so I leave it as it is and don't switch it to inject through the parameter. That keeps the change mechanical. I still need to check that `getAssessmentProvider()` exists and has an `inject` that accepts this activity, and that no other file in this class's hierarchy still refers to the old `AppComponent`. A test should confirm the activity still gets its fields injected when `bindContent` runs.